The services-screen adapter that reads and writes the loan-app VOA order status does not match the current `GetServicesScreenQuery` model. The model's nested type is now `User_loan_app`, and its flag and count properties now use snake_case names such as `allow_voa_order` and `pending_voa_orders`. The adapter still uses the old camelCase type and property names, so the module does not build. The adapter needs to line up with the current model names. The JSON it reads and writes must stay exactly the same, so the services screen keeps parsing responses and serialising cached data as it does today.

Today `VoaOrderStatusAdapter` is declared as `Adapter<GetServicesScreenQuery.UserLoanApp>`. `fromJson` reads the five keys listed in `RESPONSE_NAMES` and builds the object with named arguments `allowVoaOrder`, `hasVoaOrder`, `pendingVoaOrders` and `needingReportApprovalVoaOrders`, plus `loanAppVOIEOrders`. `write` reads those same camelCase properties back out when emitting JSON. Those identifiers no longer exist on the query's model: the nested class is `User_loan_app`, and its four scalar properties mirror the response keys in snake_case. So the declaration, the constructor call and every property access fail to compile.

The cause is only a naming mismatch. The wire format has not changed. The sibling adapters show the same shift. `LoanStatusAdapter` now reads `value.allow_voa_order`, `value.rate_locked` and `value.ob_loan`, and it types its local as `GetServicesScreenQuery.Ob_loan`. `LoanAdapter3` builds `BottomSheetLoanFragment` with snake_case arguments. So this adapter has to follow the model as it is now and not be an exception.

I could add a typealias or extension properties that map the old camelCase names onto the new ones. That would let this file stay almost unchanged, but it hides the real model shape and leaves a second set of names to maintain. It would also drift from the neighbouring adapters, which use the model's names directly. Renaming the type references, the constructor arguments and the property reads is smaller and easier to see.

I keep the local variables in `fromJson` (`allowVoaOrder` and the rest) camelCase. They are private to the function, and only the named arguments in the constructor call need to match the model. The JSON key strings in `RESPONSE_NAMES` and in the `writer.name(...)` calls stay exactly as they are. Their index order is tied to the `when` branches, as the comment warns, so I must not touch the list. `loanAppVOIEOrders` keeps its camelCase name both as a key and as a property. I should confirm it really is unchanged on `User_loan_app` and not renamed like the others. The four `!!` assertions stay as they are, so a missing flag or count still throws NullPointerException. The order list may still be absent or null, and a null list is still written as an explicit null.

Anything else that refers to `GetServicesScreenQuery.UserLoanApp` or its camelCase properties probably breaks the same way and needs a look. That includes places that pass this adapter in, view-model code that reads `hasVoaOrder` or `pendingVoaOrders`, and test fixtures that build the object. Some other adapters move the opposite way, as the `FullLoanFragment` construction now uses camelCase arguments. So I should check each model's actual property names and not assume one rule applies everywhere.

A test should round-trip a response through `fromJson` and `write`. It should assert that the keys come out in `RESPONSE_NAMES` order with unchanged spellings and that the values survive intact. It should also check that a missing required flag or count still throws, that an absent `loanAppVOIEOrders` parses to null, and that a null list is written back as an explicit null.